When the inspection config bill opens its material F7, it shows a flat list with no group-standard selector and no material group tree. The material F7 on other forms offers both. This one should match, so users can browse materials by group. The purchase-info and sales-info material F7 have the same gap.

Today the harness output for the bill's material F7 goes straight from the form line to the filter line, with no options or node lines in between. So the lookup opens as a plain list view, not the grouped tree view. The existing filter (enableinspect = 1 and configproperties != 3) and the rows it returns are correct. They should stay exactly as they are. Only the presentation is missing: the cmbstandardlst combo and the 物料分组 root node.

No group standards are set up in these tests. So I expect the combo to list nothing and the tree to show only the root node with id 8609760E-EF83-4775-A9FF-CCDEC7C0B689. The purchase-info and sales-info material F7 tests need the same expectation.

The filter-controller test currently drives bd_materialpurchaseinfo and bd_materialsalinfo together with a standard-set record. It probably fits better on a form such as bd_materialplan, with the standard-set data inlined in that test, so its expectations stay independent of the purchase and sales paths. The tests should pin the exact sequence: form, options, node, filter, then rows.